The Robolectric start check hangs when it launches MainActivity. Unpaused, the Choreographer runs the per-frame layout callback of the view manager over and over without end. Frames should come only at the frame interval as the clock advances, the way they do on a device, so the launch finishes and prints its start line.

StartExample sets the leanback feature from the "device" property and adds decoders. It then builds MainActivity with Robolectric.buildActivity(...).setup() and prints which app and activity started. The view manager probably posts a layout callback to the Choreographer on every frame. With Robolectric's default, unpaused Choreographer, that callback runs again straight away instead of waiting for the clock, so setup never settles. Paused mode ties each frame to the frame interval as the looper clock moves, which matches a real device. I'd rather do that than change the manager's frame loop just to suit the test environment.

The call has to come before buildActivity, since setup() is where the loop starts. DraraRaViewManagerTest hits the same problem, so it also calls ShadowChoreographer.setPaused(true), in its init block, before it builds the activity. Code that still relies on frames has to advance the clock itself. A test should check that activity setup returns and that mounted views still get their fragments once idle runs.